The security runtime's logging calls pass bare numbers such as 5L, 6L, 7L, 8L and 10L as the record type: entry, exit, exception, detail levels, information and warning. Nothing at the call site says what each number means. That makes mistakes easy to write and hard to spot in review. It also ties every caller to the numbering scheme. Every trace and message call in the affected classes, starting with Resource, should state its record type by name. The values that reach the log must stay the same, so existing filtering and output do not change.

Every tracing and messaging call in Resource hands a raw long to SecurityLog as its first argument. The same pattern runs through Role, UserSession, Principal and other classes. From the call sites I can infer the meanings: 5L marks method entry and 6L marks exit. 7L goes with trc.exception, and 1L with msg.message for informational "SecSvc_000"/"SecSvc_001"/"SecSvc_040" messages. 8L is used for a caught AccessControlException, 10L for the "Resource does not exist!" note, and 2L, in Principal, for SecurityLog.out warnings. None of this is written down at the call sites. A reader has to memorise the mapping, and a typo such as 6L for 5L compiles and quietly mislabels a trace record.

The problem is not in any single call. The type codes have no names where they are used. So the fix is to refer to named constants on SecurityLog everywhere: TYPE_ENTRY, TYPE_EXIT, TYPE_ERROR_EXC, TYPE_LEVEL1, TYPE_LEVEL3, TYPE_INFORMATION and TYPE_WARNING. Before switching callers, I need to check SecurityLog itself. If these constants already exist, their values must match the literals exactly. If they do not, I define them with those exact values. Putting them on SecurityLog keeps them beside trc, msg and out, which every caller already references, so no new imports are needed.

I considered other approaches. Per-class private constants would leave the mapping duplicated and able to drift. An enum would change the signatures of entry, exit, text, exception and message, and ripple into every logger implementation. Plain static long constants keep the calls binary-compatible and change only how the argument is spelled. This is a mechanical substitution, and I want it to stay that way. Each call keeps its method and other arguments exactly as they are. In particular, the "Resource does not exist!" trace remains an entry call with the level-3 type, even though Role records its equivalent through text. Normalising call kinds is a separate change and would alter trace output.

I have to map each literal by its number, not by what I think the call should be. For example, the AccessControlException branch in Resource currently passes 8L, so it becomes TYPE_LEVEL1, not an error type. The generic Exception branches pass 7L to trc.exception, so they become TYPE_ERROR_EXC. Reclassifying any record would change what a given trace filter lets through, and that is not the goal. Principal uses a different stream, SecurityLog.out, with 2L, so TYPE_WARNING has to carry the value 2.

The constructor, getName, getType, toString, getDescription, getResourceDomain, getRequiredPermissions, getCombinator and finalize in Resource all need the swap. The same goes for Role, UserSession, Principal and the remaining security classes that use the numeric form. A repository search for literal type codes in SecurityLog.trc, SecurityLog.msg and SecurityLog.out calls should find them all. Leaving a few behind would undermine the point. I also need to check whether anything outside these classes compares type codes numerically, such as a log filter or formatter. That code should probably use the same constants.

A test should pin the constants to their current values: entry 5, exit 6, error-exception 7, level1 8, level3 10, information 1 and warning 2. Then a later edit to SecurityLog cannot silently reclassify every record. A trace-capturing test that builds a Resource or Role and checks the recorded types would confirm behaviour is unchanged.